Editing a gallery item's "Event Date" puts the picked date into the item's URL instead of its event date. Saving it breaks the link and leaves the event date as it was. The Save button's enabled check also compares against the URL, so it does not reflect whether the date actually changed. Editing the event date should update only the event date. In addition, the shared text-field and date-picker dialogs take differently named parameters on each screen, and these should be made consistent across the gallery, assignment and add-item screens.

In EditGalleryDialogContent, the "Event Date" branch of the submit handler calls viewModel.addGalleryItem with data.copy(url = date.value). The enabled check for that branch is date.value.isNotEmpty() && date.value != data.url. So a date edit overwrites the item's URL and never touches its event date. Save is enabled whenever the picked date is non-empty and differs from the URL, which is almost always. The fix is to write into eventdate and compare against data.eventdate in both places, and to update the comment that describes the pairing. Title and Body already copy and compare their own fields, so they stay as they are.

I am also aligning the callers of TextFieldDialog and DatePickerCommon with one naming scheme. For the text field that is label, onTextChanged, imeAction, textLimit and maxLines. For the picker it is date, label and onDateSelect. Each screen currently spells these differently, so the other call sites (the assignment edit dialog, the add-gallery popup, the student profile cards) have to move in step. The title field keeps its limit of 40, and the "/ 40" counter next to it must still agree with it, so I am updating the comment that ties the two together. The change handlers get clearer names; they are still remembered per state object.

One edge case: the value passed to the picker is date.value.dropLast(9), so a stored date of nine characters or fewer reaches the picker empty. That behaviour does not change. A test should edit the event date and check that the copy sent to addGalleryItem has the new eventdate and the original url. It should also check that Save is disabled when the picked date equals data.eventdate or is empty.